The store manager's loading-cells view no longer builds against the current code around it. The sort-order type, the cell models, the shared app cache and the value-formatting helper now expose different names and a different package. Because of this, the file that builds, sorts, updates and caches the store manager's summary cells fails to compile and blocks the app build. It should compile again with no change in behaviour. Cells should still replace each other by sort slot, pad and sort the same way, and save and restore their order through the cache as before.

This class keeps a list of CellModel items and keys everything by the cell's sort slot. addOrReplaceItem finds an existing cell with the same slot and replaces it. padAndSort fills the list up to a multiple of chunkSize with EmptyCell and then sorts by slot. The removal path deletes every cell in a slot. saveCache writes the slots as a comma-separated string, and loadCachedItems reads that string back to build placeholder cells with zero values. At the moment every one of these reads `sort.animation`. The accessors it calls are `AppCache.cacheForStoreManager()`, `item.isPrefixBold` and `item.isTextBold`, and the copy parameters it uses are `value2`, `value3` and `value5`. It also imports `formatValue` from the `format` package.

The surrounding code has been settled on other names. SortOrder exposes its slot as `value`. The cell data classes all take a plain `value` in `copy`. The bold flags are `prefixBold` and `textBold`. The cache getter is `getMeCacheForStoreManager`, which pairs with the `setMeCacheForStoreManager` this file already uses in saveCache. `formatValue` now lives in `app.feature`. Other callers of AppCache are moving to the accessor names that exist now, such as `getBranchShopKey`, `getRedRulesState` and `getCondition`. So the job here is to follow the APIs as they are, not to add compatibility aliases back. Aliases would keep two names for the same thing, and the old names would keep spreading.

A few spots need more than a rename. In the cells I set the low-layout title with `setText(item.title)` and not with property assignment. `title` is probably a type that the `text` setter will not take directly, such as a string resource id, and `setText` has an overload for it. I still need to check that the value really is a valid resource id and not a plain number. Each `when (val item = items[index])` over the cell types also gets an empty `else` branch. The compiler probably no longer treats these `when` statements as exhaustive over CellModel. An empty `else` keeps today's behaviour, where EmptyCell and BoxCodeRedemptionVoucher are left untouched and the list re-renders only where it did before. The coupon path keeps ignoring the subscript argument, as its comment says.

The edge case I care about most is the cache. It stores raw slot values, so any order saved before this change gets parsed against `SortOrder.X.value`. If `value` carries the same numbers that `animation` did, existing orders restore correctly. If it does not, every cached slot falls into the `else` of loadCachedItems and the user briefly sees only EmptyCell placeholders. I need to confirm in SortOrder that the two hold the same values. The rest stays as it is: an empty list is never written, so a clear keeps the last order. The padding cells still sort by their own slot and are not forced to the end.

Beyond this file, the other AppCache callers need the same treatment. I also need to check that nothing else still reads `sort.animation` or the old bold and copy names. If anything does, the build will just fail somewhere else.

A test should check that saving and then loading the cache restores the same slot order with the right placeholder types. addOrReplaceItem should replace, not duplicate, a cell in the same slot. Padding three items with chunkSize 2 should give four. Each update method should change only `value` and, where accepted, the subscript or sub-icon, and should leave cells of other types unchanged.